Reading a device's XML can succeed even when no UUID comes with it. Today the listener callback's Pair<ByteArray, UUID> requires a non-null UUID, so those results have no faithful way to be delivered. The callback should allow a missing UUID while still delivering the XML bytes.

Right now RetrieveDeviceXmlListener.onGarminDeviceXmlRead takes a nullable Pair<ByteArray, UUID>. Null on the whole pair means failure, and the UUID inside a successful pair must be non-null. The timeout-wrapping listener inside RetrieveDeviceXmlTask forwards the same type after cancelTimer(). A successful read whose UUID is unknown probably cannot be expressed without inventing a placeholder or reporting a failure. I would rather not treat it as a failure, because the callers mainly need the bytes. So I am making the second element UUID? and keeping the outer nullability as the failure signal.

Every implementer has to follow the new signature: the wrapper inside the task, BtcDeviceNonSetupStrategy, DeviceXMLReadScheduler, BleNonSetupHandshakeStrategy and BluetoothClassicDeviceStrategy. BtcDeviceNonSetupStrategy only takes first, and the scheduler only checks the pair for null, so those two are unaffected. Any place that reads second still needs a look for null handling. A test should pin down that a pair with a null UUID still reaches the listener as a success and that a null pair still means failure.